The AI fighter code uses a helper called "addEnergy" at every point where it hands out a reward: a clean break, a finished combo, a landed hit, a health-based bonus. Nothing about these calls has to do with energy. The static field that was once called energy is now being renamed to distance, since it holds the distance to the opponent. So the helper's name is now actively misleading. It should read as awarding points, and the amounts and timing must not change.

Across this class I call addEnergy with fixed amounts: 200 after both fighters' moves are cleared and before the pair timer restarts, 500 in case 18 alongside the combo-count reset, 250 in case 29, 50 on a hit that is not move 11, 12 or 13, 25 in case 53, and 100 in case 54. Two places also pass 1000 / (102400 / (health + 1)), guarded by a check that the divisor is above zero. The other files in this change rename the static energy field to distance, acceleration to maxHealth, airborne2 to onUpperLevel, and so on, because those names described the wrong thing. After that, "energy" in addEnergy refers to nothing real. These look like score awards, so addScore is the honest name. I say "probably" because I still need to read the helper's body to confirm it adds to a score and not to some other meter.

I could add a comment and leave the name alone, but every call site would keep reading wrong. So I am renaming the method. The method is defined in this class or in Actor, and that definition has to be renamed along with any callers outside this file. I will search the whole project rather than assume these are the only call sites. The arguments stay exactly as they are. That includes the integer division in the health bonus and its positivity guard, whose rounding quirks should not be touched in a rename.

This is a pure rename, so a test should pin down unchanged behaviour. For each trigger (cases 18, 29, 53, 54, the hit path and the break path), the awarded amount should be identical before and after. The health-based bonus should give the same values at full health, 102400, and at low health.